Widgets that the tutorial points at are tagged through a separate tutorial-name setter instead of the standard actor name. The tutorial should find these targets by ordinary actor name. The raid button's event multiplier badge should also use the general badge widget instead of the sale-specific one.

Right now RaidButtonStack tags attackBtn with setTutorialName using ATTACK_SCREEN_MULTIPLAYER_RAID_BUTTON. Many other panels do the same thing with their own TutorialTarget constants: CityResourceTable, ToolsPanel, ChangeNameDialog, AttackUnitBar, AttackHeroPanel and others. I want all of these to go through scene2d's built-in setName so there is a single naming channel for actors. The TutorialTarget enum names stay as the values, so the strings the tutorial matches on don't change. That stability matters, as the comment in AddBuilderButton notes. The tutorial lookup code probably needs to search by actor name instead of the tutorial name, and I still need to check that.

In the same spot, the raid-bonus multiplier badge is built as a SaleBadge. I'll switch it to Badge, because this is an event multiplier and not a sale. It still takes the skin and the RAID_BONUS_MULTIPLIER + "X" text, and it is only built when BONUS_RAID_RESOURCES is active. The negative-padding layout stays as it is. A test should check that each tutorial target can still be found by its enum name.